When a page opened from the home page triggers an interstitial ad, the browser shows it, but nothing tells the activity when that ad is closed or could not be shown. The browser needs to react to the interstitial closing, so that outcome has to reach the activity.

Today InterstitialAdViewModel only holds showPending, a MutableStateFlow the activity flips to request an ad. There is no channel back to report what happened to the ad that was shown. A close is a one-off event rather than a state, so a StateFlow is the wrong fit. It would replay the last value to a new collector and drop repeated identical values. I'm adding adEvents as a MutableSharedFlow of a new sealed AdEvent type, with AdClosed as its first case. I give it extraBufferCapacity = 1 so the callback from AutoReleaseRegistry.showAd can call tryEmit without suspending. That way the close isn't lost if the collector is briefly busy.

Other code has to change too. ActivityCreatedBlock clears showPending, shows the ad, emits AdClosed from the callback, and collects adEvents into InterstitialAdCollector. One edge case: with no replay, an event emitted while nothing is collecting is dropped. A test should check that a single close reaches the collector exactly once.